The day count between two dd-MM-yyyy dates sometimes comes out one day short. That happens when the range crosses a daylight-saving change, because one day in it is not exactly 24 hours. The count should always be the number of calendar days between the dates.

Right now calculateDays parses both strings with SimpleDateFormat and subtracts the millisecond values. It then divides by 86400000L in long arithmetic, so the fraction is gone before Math.round ever sees it, and the round does nothing useful. Midnight is in local time, so a span that crosses a DST switch is an hour off a whole multiple of a day. A forward switch leaves something like 6 days 23 hours, which truncates to 6. I want to divide by 86400000d so the quotient stays fractional, then let Math.round take it to the nearest day. Math.round(double) returns long, so it needs an int cast. An hour's error is far from a half day, so rounding always lands on the right day.

Negative results, where dateEarly is before dateLater, round symmetrically and are also fixed. The unparseable-date path still returns 0. The javadoc should say the division is floating point and rounds instead of truncating. A test should set a default TimeZone that has DST and check spans across both the spring and the autumn transition, in both argument orders, against the plain calendar difference.